The transfer-screen test stops too early. It checks that "Join Network" starts the server and that an upload shows "Received 1 file(s)". But its onBooksChanged callback only bumps a counter, and the upload is just four bytes of a ZIP signature. So nothing shows that a book sent over Wi‑Fi ends up in the library. The test should wire onBooksChanged the way the home screen does, so that it triggers the real book scan. It should upload a real, minimal EPUB and then confirm the scanned book list shows it by title. That covers the whole user-facing promise of the feature.

Today the test composes UiHelpers.FileTransferScreen with a lambda that increments booksChanged. After posting to the upload endpoint it asserts the counter is 1. The uploaded body is just the bytes 80, 75, 3, 4. That proves the callback fires. It does not prove that anything downstream can read the file, and it does not use the callback the home screen actually passes. A regression in how the home screen reacts to received files, or a scanner that rejects the upload, would go unnoticed.

I'll build a real app.home2.HomeViewModel from the application context and pass a lambda that calls viewModel.refresh() as onBooksChanged. My understanding is that this mirrors the home screen's wiring. For the scan to find anything, the environment needs external storage, so I'll add an external dir via ShadowEnvironment. I'll also register the package for the app uid through the shadow package manager, since the scanner probably checks the package. The upload becomes a temp file written by BookListScreenTest.epub with an empty metadata fragment. The title should then come from the upload name "Sent.epub", which I'd expect to become "Sent". That relies on the helper being reachable from this test, which it is because the other test exposes it.

The scan probably runs on Dispatchers.IO, so a single looper idle won't be enough. I'll poll for up to 100 rounds: sleep 20 ms, idle the main looper, and stop once categoriesState contains a "Sent" title. This matches the await helpers the other home tests use. After the loop I assert the titles equal exactly listOf("Sent"). That catches duplicates or stray books, not just presence. Keeping the "Received 1 file(s). Last: Sent.epub" assertion still pins the on-screen feedback.

The test should therefore pin five things: the server state text, the address line, the received-files line, the 200 response, and the scanned list being exactly the sent book. The controller teardown in the finally block stays as it is. I also update the class doc comment to say the book scan lists received files.